The hand-written Moshi adapters, including the one for `Category`, report required-field errors through a separate helper, `JsonErrors`, and that helper is imported from different packages in different adapters. Required-field failures should come from Moshi's own error utilities, so that a null or missing required value fails the same way in every adapter and as it would in a Moshi-generated adapter.

Right now `CategoryJsonAdapter.fromJson` reads `id`, `name` and `uniqueSlug`. When one of them arrives as an explicit JSON null, it throws `JsonErrors.unexpectedNull` inside the loop. After `reader.endObject()`, it throws `JsonErrors.missingProperty` for the first required field that never appeared. That control flow is correct, and I keep it exactly as it is: same field order, same point where each check fails, same `reader` passed in. The trouble is the helper behind it. This adapter imports `jsonutil.JsonErrors` and some sibling adapters import `ok.JsonErrors`, so two helpers exist for one job. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape (property name, JSON name, reader), so I swap the import and the call sites and leave the logic alone. I could merge the two `JsonErrors` copies into one, but that would still leave a private copy of code Moshi already owns.

The same swap has to happen in the other adapters that use `JsonErrors`, such as the banner and network-category ones. In some of those, reader calls also need to use the plain `JsonReader` names (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`). `Util` is internal API, so a Moshi upgrade could break it. Once nothing references the old `JsonErrors` helpers, they can probably go. Tests should check two things for each required field: an explicit null throws at the field, and an absent key throws only after the object is fully read. The exception type and path should match what Moshi produces.